In the vendor products screen, picking a different category or sub-category while earlier pages are loaded leaves pagination in a broken state. Scrolling can then fetch the wrong page offset or the previous selection's products. A new selection should start from the first page, and further pages should belong to it.

When a category or sub-category is tapped, the handler updates the selection and calls getVendorFilteredProducts with the new ids. It leaves start and paginationEnable as the last scroll left them. So the first request for the new selection probably goes out at a stale offset. If the old selection had run out of pages, scrolling stays disabled. Also, allCategoryIds is never refreshed from the ids passed in. Load-more presumably reads it, so it would keep requesting pages of the old selection.

The fix is to reset start to 1 and paginationEnable to true in both tap handlers. getVendorFilteredProducts itself should record catIds into allCategoryIds. That way every entry point keeps the paging ids in step, without each caller having to remember it. I still need to check that the response handler clears the list when start is 1 rather than appending.

A test should tap a category after a short final page and check three things: page one replaces the grid, scrolling is enabled again, and the next page uses the new ids.